The cache loaders that read stored preferences and parse them with Gson each hold the raw stored text in a local named `str`, which says nothing about its contents. The loaders should name it for what it is, a serialized JSON record, so that they read clearly and consistently. Their behaviour must stay exactly as it is.

In LaunchCheck.getCache, the value read from sharedPreferences sits under a key chosen by userCache.validUser(): the userid for a valid user, otherwise DEFAULT_KEY. It goes into a local called `str`. If that is empty or null, the method returns a fresh LaunchCheck. Otherwise it goes to gson.fromJson, and any exception also falls back to a new instance. The name `str` hides the fact that this is a JSON payload. Calling it `json` makes the empty-check and the parse read as what they are. The nearby comment about Gson using the no-arg constructor already assumes the reader knows the value is JSON.

This is a pure rename. The key selection, the fallbacks and the exception handling stay the same. I'm applying the same rename to the sibling loaders (WelcomeImgCache, ZuoJiaCache, NotifyCheck, TiaoKuanCheck) so they match. No new tests are needed, but any existing ones should still pass unchanged.